Several preference writers no longer fit the values callers now have. The server reports the device id as a number. The relate-news interval needs a long. The tool type and team theme come as ints. Emoji packages, whose ids are now ints, can be cleared from preferences but not read or saved as a list. The module list can only be stored from objects, not from the JSON the server sends. Callers should be able to store each of these values in the form they hold, and read back what the getters expect, without converting first.

Right now PreferenceUtil can only clear the emoji package list, under "emoji_packages". There is no typed getter or setter, so I am adding both on top of the existing getObject and putObject helpers, using a TypeToken of List<EmojiPackagesModel>. EmojiPackagesModel's id is becoming an int. Gson will probably still read older stored lists whose ids are numeric strings, but I should check what any stored ids actually look like. The module list can only be saved from objects through putObject. I am adding a String overload that writes raw JSON to the same "module_list" key, and a null clears it, the same way saveUpgradeInfo works.

The other fixes are mismatched types. setTeamThemeOpen writes a boolean to "team_theme_open", but the getter just above it reads getInt on "team_theme_type" with a default of 0. The setter therefore never affects what is read back. I am making it take an int and write "team_theme_type". The name stays, so I do not have to touch its callers' method references. setToolType goes from String to putInt, and setRelateNewsInterval goes from int to putLong. For the device id I am adding an int overload rather than changing the String version, because other callers probably still pass strings. The overload stores String.valueOf(value) under "device_id", so getDeviceId keeps working unchanged.

The risk is stale data. SharedPreferences throws a ClassCastException when a key written under one type is read as another. An old "tool_type" string or an int "relate_news_interval" could break the matching getters after an upgrade. I still need to look at those getters and decide whether to clear or tolerate the old values. Tests should round-trip each setter through its getter: the team theme int, the tool type, the long interval, the int device id read back as its string, and a saved and reloaded emoji package list.